The history screen's test for closing the screen while a pulled refresh's answer arrives hand-rolls the timing that the user screen tests already share through a helper in their own base class. The history test cannot reach that helper, so the same fragile sequence lives in two places. I want one shared way to simulate "the user leaves as the answer comes back" that every screen test can use.

Right now the history test holds `server` while it calls `refresh.autoRefresh()` and idles the looper. Then it casts `Http.getRetrofit().callFactory()` to an `OkHttpClient` and spins, with a 10-second deadline, until `dispatcher().runningCallsCount()` reaches zero. After that it runs exactly one main-looper task with `runOneTask()` and destroys the controller directly before idling. `UserScreens` already has a `closeAsAnswerComes` helper that does nearly the same thing. It yields with no timeout and posts `screen::destroy` to the main handler, so the destroy is queued behind the answer's message. That helper sits in `UserScreens`, which `HistoryTest` does not extend, so I am moving it up into `AppTest`. I am keeping the deadline assertion from the history version so a stuck call fails the test instead of hanging it. I am using the posted destroy rather than `runOneTask()`, because counting tasks depends on what else happens to be queued.

With the helper in place, the history test passes its refresh as the request. The test drops its `Http` and `OkHttpClient` imports, and `UserScreens` drops its copy along with the imports it no longer needs. I am also making `finishRequests` idle the main looper after waiting, so the answers' messages get handled there. The history tests that call it still need a look to make sure that is fine. The test should confirm that the page's handler can receive the answer after the activity is destroyed without crashing.